The two-finger helpers quietly substitute a value when fewer than two fingers are down: a spacing of 0, or the first finger's position as the midpoint. This hides callers that measure at the wrong time, and a zero spacing can reach scale math as a bad ratio. Only real two-finger measurements should be taken.

Today `spacing` returns 0f and `midPoint` falls back to the first pointer's coordinates whenever `event.getPointerCount() < 2`. That looks forgiving, but it turns misuse into plausible numbers. A pinch handler that takes a new spacing over an old one can get a zero numerator or denominator. The pivot can also jump to one finger without any sign that the gesture state is wrong. I would rather give the helpers one plain contract: they compute over pointers 0 and 1 and nothing else. Guarding for the pointer count belongs in the gesture code, which knows whether a pinch is really active. I am not inventing a sentinel such as NaN, which callers would still have to remember to check.

With the fallbacks gone, calling either helper with a single pointer asks the event for index 1, which probably fails loudly instead of returning a value. So every caller has to be checked to confirm it only measures while two pointers are down. That means a pointer-down transition and moves during a pinch, and also the moment one finger lifts and the gesture drops back to a drag. Those call sites probably need their own pointer-count checks. A test should confirm that the spacing and midpoint values are correct for two known pointers, and that a one-finger move after a pinch never reaches these helpers.